Each Robolectric test class forces the plain Android Application through its own annotation. The same override is repeated across the push, face and identity test suites. Tests should run under the application Robolectric chooses by default, so the classes carry no per-class override that can drift apart.

Right now TrackerInvisibleHelperTest is annotated with RobolectricTestRunner and with a Config that pins the application to android.app.Application. That is the only reason it imports Application and the Config annotation. The many other suites repeat the same line. That includes PinTest, ClickTest, FrameTest, the face engine and dialog tests and VerityFaceFlowTest. I want the choice of application to come from Robolectric's default, or from one shared place if the project keeps one. I don't want every class restating it. So I drop the annotation and the two imports that become unused, and leave the runner and RuntimeEnvironment as they are.

The risk is what the default becomes. If a module's manifest names its own Application subclass, Robolectric probably instantiates it now. Its onCreate could start SDKs or threads. That still needs a look per module. The tests themselves stay unchanged and should still pass. The events should still reach the IdentityServer with p_Code, and pin should only happen with a user id, with the context taken from RuntimeEnvironment.